The accessor every music request goes through is called App2.getAuthService(), yet it returns the general MusicApi used for tracks, playlists, feed events, subscriptions and logout. The misleading name makes call sites harder to read. Each call site should get the API under a name that says what it is.

Right now DynamicPlaylistNextPageTask.execute calls App2.getAuthService(), keeps the result in a local called authService, and uses it to call getDynamicPlaylistTracks with the server id, the offset, the next cursor and pageSize. Nothing about this request involves authentication, so both the accessor name and the local name mislead. The same pattern appears in the dynamic playlist loader, the feed event task, the person data updater, the genre and special project loaders, the playback history updater, logout and subscription cancelling. I'll rename the accessor to getMusicApi and use it everywhere, and name locals api instead of authService.

Behaviour should not change. The null check on the server id, the request arguments and the handling of non-200 responses stay exactly as they are. Other callers of the old accessor probably exist and still need a look so that nothing keeps using the old name. No new test is needed beyond the existing tests compiling and passing unchanged.